LogManager hard-codes its log-trimming thresholds (2000 and 1000) and the build number (100) that the version string is made from. The search-history cap and grid cell counts elsewhere are literals too, so these values are scattered and easy to let drift apart. The wanted outcome is that these tunables are defined in one shared place and referenced from there, with behaviour unchanged.

Right now LogManager calls objDb.trimLogRecord for the start, download and view log types, each with the literal pair 2000 and 1000. getVersionString formats a literal build number of 100. Those numbers mean nothing at the call site, and changing the retention policy means editing three lines. I'm gathering the app's tunables into the shared util Common class, and the search-history cap and the Utils grid-cell counts are moving there at the same time. So LogManager should read its limits and build number from Common too, not keep its own private constants. Private constants would fix readability but would leave configuration split across classes.

The key risk is argument order. trimLogRecord takes 2000 first and 1000 second. I have to check the method's parameter names so that LIMIT_LOG_RECORD_COUNT and MAX_LOG_RECORD_COUNT land in the right positions and keep those values. The naming suggests the opposite pairing, so this needs a look. Common also needs DEF_VERSION_NUM_1_00 set to 100 so getVersionString still returns "100". Otherwise the version-change check would fire on every upgrade. A test should assert that the version string is "100" and that trimming still keeps the same record counts as before.